The activity-result handler for the main screen reads launcher results by poking at the raw fields of ActivityResult, `a` and `b`, instead of going through its accessors for the result code and the returned Intent. Those single-letter fields say nothing about what they hold, and the code breaks as soon as that class stops exposing them. Related code around the main activity is also moving to accessors. The handler should read results through the public accessors and keep exactly the same behaviour for every action it handles.

Right now the handler switches on an action id, casts the incoming value to ActivityResult, and reads `result.a` as the result code and `result.b` as the returned Intent. For cases 0 and 1 it reads the Intent before checking the code. For cases 2 and 5 it reads the Intent only once the code is -1, which is Activity.RESULT_OK. The default branch checks only the code before showing a message dialog. Every branch depends on the meaning of two opaque fields, and nothing ties `a` to the result code or `b` to the data except the comments and usage.

I want each field access replaced with `getResultCode()` and `getData()`. These are the accessors ActivityResult already provides, and they state what is being read. I could write a local helper or keep the fields and add comments, but either way the handler would still depend on the class's internal layout. The accessors are the smaller and clearer change. The ordering stays as it is: where the Intent was read before the check, it is still read before, and where it was read inside the check, it stays inside. A null Intent still gives an empty email in cases 0 and 1, still falls back to `firstLoginDefault` in case 2, and still skips the URI handling in case 5.

The same kind of migration is under way next door in MainActivityCallbacks, which now calls `getRequireContext()` and `getOnBoardingLauncher()`. Other callers of these members probably need a look as well. A test should feed each action id an OK result and a cancelled result, with and without a data Intent, and check that the outcomes match the current ones.